The cover loading in HotRecommendView goes through a set of odd in-house image wrappers (AdListenerAdapter, AdPool, ImageLoader, CacheStrategy, AdLoader, ImageTransition). Their names say nothing about what they do, and other views use a different set of wrappers for the same job. The loader code should read as plain Glide calls, so the image pipeline is clear and the same in every view. What each view displays should not change.

Today loadCover builds an options object from AdListenerAdapter. It sets a disk cache strategy of CacheStrategy.DEFAULT, applies a transform of AdLoader with radius 8, and overrides the size to dp2px(55) by dp2px(73). It then loads the URL as a bitmap through ImageLoader.with into an AdPool<View, Bitmap> target. That target's onResourceReady takes an ImageTransition and either rotates the bitmap by rot or sets it directly. The names hide what these types are. From their shape they are probably a request-options builder, a view target, a rounded-corner transform and a transition, so I want the Glide types used directly.

I map each one across: RequestOptions, DiskCacheStrategy.AUTOMATIC for the default cache strategy, RoundedCorners(8), Glide.with, ViewTarget<View, Bitmap>, and Transition in the onResourceReady signature. RoundedCorners takes no Context, so the imageView.getContext() argument goes away. The radius and the override size stay the same. The rotation branch stays unchanged, and so do the nullability annotations.

The other views that load images get the same treatment: FloatingCallView, ShowSubAdapter, and the notification and preload paths in ImageLoaderImpl. Those use their own wrapper names for the same roles. I should check that no leftover imports of the old packages remain anywhere. I also need to confirm that AUTOMATIC really matches what the old default did.

A test should pin down a few things. Covers should still come out 55×73 dp with 8 px corners. A nonzero rot should still give a rotated bitmap, and a zero rot should set the bitmap as it is.